The scaffold content lambda does not type-check against the overlay composable it calls. In both branches, the recomposition-restart path and the normal path, some arguments are passed with types the overlay's parameters do not accept, so the scaffold layer fails to build. The calls should pass the scaffold state as window insets, the body as a composable lambda and the composer as the concrete implementation. Both paths must then behave as before.

In `ScaffoldContent`, both branches forward the captured slots to `ScaffoldLayout2.ScaffoldOverlay`. The restart branch, which recomputes flags with `Dispatchers.updateChangedFlags(1)`, casts `this.scaffoldState` to `DecayBehavior` and passes `bodyContent` and `composer` uncast. The other branch already casts `composer` to `ComposerImpl` but leaves `bodyContent` uncast. As I read the overlay's signature, it wants `WindowInsets` in that slot, a `ComposableLambdaImpl` for the body and a `ComposerImpl`. The `DecayBehavior` cast is simply the wrong type. The field's name is misleading, since it actually carries the insets.

The least disruptive fix is to cast at the call sites to the exact parameter types. I will not widen the overlay's parameters, because other callers probably depend on them and these slots are typed `Object` in the lambda anyway. I keep the argument order, the `defaultsInvalidation` value in the restart branch and the literal 0 in the other branch unchanged, so flag handling stays as it is. The same kind of type mismatch also needs fixing in related spots: `ScaffoldWrapper`'s call to `ScaffoldContent`, the `BinaryFunction` casts where `ScaffoldLayout2` builds providers and layouts, the holder type, and the renamed spacing constants (`spaceMd`, `spaceXs`). A test should confirm the module builds and that a scaffold with a body renders the same on first composition and after a forced recomposition restart.